The login presenter is out of step with the rest of the app after the utility and session APIs moved. It still refers to the old error-conversion helper location and decides migration eligibility through the profile helper instead of the brand migration manager it already holds. Login error reporting and the migration-restore decision should keep working against the current APIs, and the module should build again.

Right now, when the login interactor returns no payload, LoginPresenter passes the error through `core.util.convertToError` as an extension call. The surrounding code is moving helpers into `app.util`, where `convertToError` probably takes the error as a plain argument. Related files are also switching to property-style access such as `PrefsHelper.devicePrefs` and `SessionManager` instead of `AuthManager`. So I repoint the import and call `convertToError(it)` inside `error?.let`. A null error then still reaches `showError` as null, as it did before, and `extra` is passed through unchanged.

For the restore gate, the presenter asks `ProfileAccess.isMigrationEligible()`, yet it already holds `brandMigrationManager`, which does the restore. The manager should own the question of whether migration applies, so I ask `brandMigrationManager.isMigrationSupported()`. I keep the other two conditions exactly as they are: the "is_migrated" device pref defaulting to false, and the module's isEnabled flag. Whether anything else still calls `isMigrationEligible` needs a look. Tests should check two things. A failed login shows the converted error, or null when there is none. Restore and the analytics event fire only when migration is supported, the flag is absent or false, and the module is enabled.